The importers still depend on helpers from an unnamed utility package. GeoJsonImporter uses a ConversionResponse/ResponseContent wrapper for the server's reply and FileUtils for extension checks, and the sibling importers lean on the same package. We want to drop that dependency and have the importers work directly with the standard OkHttp/Retrofit response types and plain Kotlin file handling. The library should build and run without the foreign package. Behaviour must not change: the same unsuccessful-response errors, the same download progress, the same rejection of non-KML output, and the same accepted extensions in any letter case.

Today GeoJsonImporter.executeImport keeps the server reply in a ConversionResponse<ResponseContent> from the unnamed package. It reads the success flag and HTTP code through a raw property, the error text through errorBody, and the converted content through body!!. That body is wrapped in ProgressResponseBody so download progress is reported under ACTION_DOWNLOAD while the body is written to the cache file. After the write, FileUtils.getExtension rejects a cache file that is not "kml", and isManagesFile uses the same helper to accept "geojson" or "json".

The problem is simply the dependency. The wrapper is a thin layer over what Retrofit already hands back. A Response<ResponseBody> gives raw(), errorBody() and body(), so I switch the local variable's type and change the property reads into method calls, and import okhttp3.ResponseBody and retrofit2.Response. ProgressResponseBody now lives in the library's own api.response package and takes an okhttp3 ResponseBody. That means body()!! can be passed straight in with no adapter. For extensions I use Kotlin's File.extension and keep equals(..., true), so the check still ignores letter case. One thing still needs a look: FileUtils.getExtension and File.extension should agree on edge cases such as no dot or a trailing dot. Both probably give an empty string, and that matches nothing here anyway.

The rest of the change follows the same pattern. EsriShapeImporter, KMZImporter and KMLImporter drop their unnamed imports for extension, substringAfterLast and startsWith from the standard library. ProgressListener becomes a fun interface, and progress request and response bodies are added under the library's api package. The service method that performs the upload must now be declared to return Response<ResponseBody>. I should confirm that wherever that interface is defined.

Tests should pin down several behaviours. A non-2xx reply throws NetworkFailedException carrying the HTTP code and the error body text, or an empty string when there is none. Download progress reaches the listener under ACTION_DOWNLOAD. A cache file that does not end in kml raises UnexpectedServerResponseException. isManagesFile accepts "x.GeoJSON" and "x.json" and rejects "x.kml".